API callbacks hand presenters an untyped Object, so every presenter has to cast the result and a wrong cast only shows up at runtime. Results should arrive with their real types. Also, a successful real-name check only shows a message; the view should be told that authentication succeeded.

Right now every presenter passes a raw PCallBack whose onSuccess takes Object, then casts it to Message, ServerData, UserEntity, BindingInfo, PayResult or GuestStatus. I want PCallBack parameterised by its result type so each call states what it expects and the compiler checks it. The matching ApiRequests signatures still need a look, so each request declares the type it delivers. The existing casts inside onSuccess become redundant but harmless, so I can leave them for now. WelcomePresenter's Request import also moves to plain okhttp3.

In RealNamePresenter, handleResult calls view.showMessage(msg.msg). Instead, it should call a distinct success hook, onAuthSuccess, which RealNameView has to provide and its implementers have to handle. A test should confirm that a successful verifyIdcard reaches onAuthSuccess with the server's msg text, and that every presenter still compiles against the typed callbacks.